The warning "!" mark in the side indicator sets a bold typeface on the shared paint and never resets it. Labels drawn afterwards with that paint come out bold too. Only the mark should be bold. Everything drawn after it should keep its normal typeface.

Today, when the warning branch runs in SideIndicator, it sets the warn color and calls paint.setTypeface(Typeface.DEFAULT_BOLD) on the shared paint. It measures "!", adjusts the text alignment, and draws the mark. The typeface is never reverted, so later text drawn with this paint is bold, and the existing comment even admits it. The fix is to read paint.getTypeface() before switching to bold and to set it back right after drawText. Saving the previous value, instead of resetting to Typeface.DEFAULT, keeps whatever typeface the paint was configured with, which may be null or a custom face. The color and text alignment are also changed here and are not restored. Whether later drawing depends on those still needs a look.

EarPositionView has the same leak with the same "!" mark, so it gets the identical save-and-restore. Both misleading comments get updated. A test should render the warning state and then assert that the paint's typeface equals the one set before the call.